Grid cells show wrong details when an item's HTML can't be parsed. As cells are reused while scrolling, an item missing its poster, title or quality keeps the previous item's values, or shows a garbled quality. Unparseable fields should appear empty, with the default poster.

In getView each field is parsed inside its own try block, and every catch is empty. With a view holder, a recycled cell whose parse fails keeps whatever image and text the last item left there. For the image, a Picasso load started for the previous item may also still be running and could land in the reused view later. The quality parse has a quieter bug. When "li link-cat\">" is missing, indexOf returns -1, and adding 13 gives substring(12). That does not throw, so the cell shows a meaningless slice of the HTML.

In the image catch I cancel any pending Picasso request on grd_items_img and set null_poster. The title and quality catches clear their text. For quality, I first take the substring at the indexOf result and only then skip 13 characters. A missing marker then throws and falls into the catch instead of producing junk. A test should check that a reused cell bound to bad HTML shows the placeholder and empty texts.